Opening a category's detail from the theme category screen does not behave like tapping that category's own tile. The fragment's shared launch routine follows the banner's rules: it logs the banner-style event and passes every category name to the detail screen. Anything that opens a category through the fragment should log and launch exactly as a tile tap does. Banner taps should keep their current event and their full list of category names. This keeps analytics and the detail screen's inputs consistent for each kind of entry point.

Today `launchDetail` in `ThemeCategoryFragment` builds a `theme_category`/`category_name` event with the entry name and a 1-based row index. It then starts `CategoryDetailActivity` with the id, the name, and a `categoryNames` array built by joining every name in `categoryRows` with commas and splitting again. `CategoryBannerClickListener.onClick` simply calls this method. That means the fragment's general entry point is really the banner's behaviour, and any other caller inherits it. The tile click listener, `CategoryItemClickListener`, already defines what a normal category tap does.

I will move the banner-specific body into `CategoryBannerClickListener.onClick` itself. There it will reach the activity, `startActivity` and `categoryRows` through `adapter.fragment`, and banner taps will log and launch exactly as before. `launchDetail` then becomes a thin call, `new CategoryItemClickListener(adapter, entry, position).onClick(null)`. I prefer this to copying the tile logic into the fragment, because then there is a single definition per entry point. I still need to check that `CategoryItemClickListener.onClick` never touches its view argument, since I pass null. I also need to check that it handles a null entry the way the old guard did. `categoryRows` must be visible to the listener, which probably means it has package access. The fragment can then drop its `Intent`, `EventLogger`, `HashMap` and `Map` imports.

The moved banner code keeps two fragilities. An empty name buffer makes `deleteCharAt(-1)` throw, and names containing commas split into extra items. Both deserve a separate fix. Tests should pin down three things. Calling `launchDetail` must produce the same event and intent extras as a tile tap for the same entry. A banner tap must still log `n` and the 1-based `i` and pass `categoryNames` in row order. A null entry must start nothing.